The app drawer has no way to put an app into a folder or take it out again. An app's long-press menu offers shortcuts, app info, uninstall, hide and Edit, but nothing about folders. I want a Folder entry in that menu. It should list the drawer's folders and include an "Add folder" row that asks for a name. A blank name must be refused with "Folder is not valid". Picking a folder files the app in it, so the drawer shows the folder in the app's place. Picking the app's own folder takes the app back out.

Today `DrawerAppMenuOverlay` builds its rows and ends with Edit, which closes the menu and calls `menu.onEdit`. `ApplicationScreen`'s only menu state is `appMenu`, so nothing can follow the menu. The naming dialog's confirm action, `ClickActionHandler`, already handles kind 0. It builds a `FolderMivovikApplicationInfo` at `index + 1`, or sets the error flag when the name is empty. It trims through `jd4.C0` and takes its id from `s71.x().a()`, and both helpers are unclear. I'd rather read the name with `StringsKt.trim` and take a random `Uuid` string as the id, so the dialog's behaviour is plain to see. The trim also matters for the test: a name of spaces must come out empty and raise the error.

What's missing is the wiring from the menu to a picker, and from the picker to storage. I'll add a Folder `DropdownMenuItem` after Edit that closes the menu and hands the app to an `onFolder` callback. `ApplicationScreen` keeps that app in a `folderPickerApp` state and shows a folder picker over the drawer while the state is set. The picker gets the app, the folders and the view model, and clears the state when it finishes. Keeping the picker as its own composable, rather than nesting more menu levels inside the dropdown, keeps the overlay's existing rows alone. It also lets the picker host the add-folder text field and its error.

`LauncherViewModel` takes `folderAppInfoDataSource` only as a constructor parameter, so I'll make it a private property. `addDrawerFolder` then saves the dialog's folder through `saveFolders`. `moveApplicationToFolder` has two paths. With a folder, it reuses the existing `updateFolderPositions` with the app source and data source, so the app lands after the folder's last item. With null, it writes the app back through `appSource.updateApplicationInfo` with a copy that clears its folder. The copy uses mask `0x20 or 0x40 or 0x80`, which I take to mean the folder-related fields fall back to defaults; I should check that against `copy`. The picker passes null when the row chosen is the folder the app already sits in, so one list does both jobs.

The edge cases matter. A blank name must not store a folder or close the dialog, and the error must show. Once a folder is saved, the picker should stay open with the new row listed beside "Add folder". Filing an app removes it from the drawer's top level, and the folder appears in its place. Taking it out must restore it without disturbing other apps such as Camera.

The test drives this end to end on Robolectric. It stores Mail and Camera, long-presses Mail, opens Folder, then Add folder. The drawer's search field is also a text field, so the helper collects every node carrying the SetText semantics action. It types into the last one found through an `AnnotatedString`, which is why `Function1` is now imported. "Tools" ends up both as the drawer's folder label and as a picker row, so the test clicks the last match to hit the row.

The test should pin down the following. Spaces give "Folder is not valid". "Tools" saves and shows next to "Add folder". Choosing it hides Mail while Tools and Camera stay. Opening Tools shows Mail. From inside the folder, choosing Tools again and going back leaves Mail, Tools and Camera all in view.